The project's Java helper classes that drive coroutine steps for several chat and notice view models do not build cleanly. They try to reach members the Kotlin classes keep private, such as the current-user lookup on NoticeViewModel, through static accessor calls. The Java side needs direct, ordinary access to those members so the project compiles and user loading keeps working.

Today NoticeViewModel keeps `tag`, `pageNumber`, `pageOffset` and `fetchCurrentUser()` private. NoticeUserContinuation calls `NoticeViewModel.getUserOrNull(noticeViewModel, this)`, and the chat continuations call `access$getUserOrNull`. Those are static accessor-style names that the Kotlin classes do not offer under those names, so the Java code cannot rely on them. I don't want Java depending on synthetic accessors, so I'll make these members public. `fetchCurrentUser()` is a suspend function, so Java sees it as an instance method that takes the continuation, and each continuation can call `fetchCurrentUser(this)` on the view model it holds. For the paging counters and `hasError` I add `@JvmField`, so the probable Java callers read and write plain fields instead of going through getters and setters. `@JvmField` only works on non-private properties without custom accessors, and these qualify.

The same pattern applies in ChatViewModel, PrivateChatViewModel, ChatCreateGroupViewModel, HomeGroupViewModel, ShareChatViewModel and ChatGroupViewModel, and the ChatViewModel and PrivateChatViewModel continuations need the same call-site fix. The caching rule must not change: a non-null user is cached, while a null result or an exception leaves nothing cached. A test should check that a second call after a failure fetches again, and that a cached user skips the fetch.